The core singleton AppContext is being renamed, together with its realm accessors getPackageRealm and getDataRealm. Every caller has to move to the new names, including the area adapter that marks a package as selected for download, so that the app still builds.

Today the adapter's packageDownloadSelected opens a realm through AppContext.getPackageRealm(). It then begins a transaction, looks up the PackageRecord by id and sets its state to PackageState.Selected. The core module is replacing AppContext with AppCore. The realm accessors become openPackageRealm and openDataRealm, and the context and API-client properties get new names too. The "open" prefix probably signals that each call hands back a realm the caller must close, which this adapter already does through its nullable realm variable. I am doing a straight rename, not adding a compatibility alias. An alias would leave two spellings of the same singleton, and the other callers are moving in the same pass anyway.

In this file only the imports and the single call site need to change. The transaction and close handling stay exactly as they are. Other users need the same treatment: PackageFinder, InstallAreaMapController, PackageSyncTask2 and its install extension, AppPreferences, GemMarkerController and TrailSelectionUpdate. Any test only needs to confirm that selecting a download still sets the record's state to Selected.